The screen tests create a new account by repeating the same long sequence of e-mail sign-in steps in several places: the address, the password, then the name and username. Section-opening checks and polling loops are also copied by hand. The tests should share these steps so each test reads as its scenario and flow changes are fixed once.

In FirstLaunchTest, after AccountLoginActivity starts from the picker, the test taps account_login_email_button and types the e-mail into account_login_username_or_email. It presses account_login_email_next_button and waits until the password field is shown and Next is clickable. It types the password, presses Next again, waits for account_login_full_name, and fills the name and account_login_username. SignInTest repeats the same steps through its own waitFor. I am moving this sequence into the ScreenTest base class that both tests already extend, as a helper that takes the activity, e-mail, password, name and username. I am not building a general form-filling utility, because this is the only form-filling sequence that repeats.

The helper stops after the username on purpose. FirstLaunchTest then waits for account_login_details_next_button to enable, and SignInTest types a bio before doing the same, so those steps stay in the tests. Once the helper is in place this file no longer needs its EditText import. In the same pass, DeepLinkTest can extend ScreenTest, use waitUntil in place of its inline polling loops, and use a shared assertion for the opened section. The existing tests should still pass with no change in behaviour.